The JSON extension that every repository calls on outgoing request bodies (member profile, personal data, terms agreement, gift list, flash messages, monster settings and others) is named `decryptJson`. It is applied to bodies just before they are sent, not to responses, so the name says the opposite of how it is used. Anyone reading a request builder is misled about what happens to the payload. The helper's name should match its role on outgoing requests, and every call site should read consistently. Request behaviour must not change.

Every request builder in `AuthenticationRepository` builds a `JsonObject` and ends with `.decryptJson(false)` before handing the result to the service call. `getMemberProfileInfo`, `savePersonalData` and `agreeTerms` all follow this pattern, and so do `HomeRepository`, the gift-list and flash-message helpers, and `MonsterSettingRepository`. The helper lives in the `fragment.tab_bar.explore` package and is imported from there. It is always applied to something we are about to send, so a name about decrypting is misleading. Judging by where it sits in the flow, it probably encrypts or wraps the body. The comments in the home helpers repeat the wrong name too.

I'm fixing the name, not the behaviour. Renaming the extension to `encryptJson` in the same package keeps the import path stable apart from the final identifier. I won't keep `decryptJson` as a deprecated alias. That would leave two names for one operation, and every caller is internal, so a clean rename is cheaper. The `false` argument and the build order stay exactly as they are. The empty `profile_items` array still goes through the helper, as before. The comments that mention the helper by name get updated along with the code.

Beyond this file, I still need to change the definition in the explore package, every importer across the repositories, and any remaining call sites I find by searching the project. A test should pin down that for a given input object and flag, the body produced under the new name matches the body produced today. That shows the rename is purely cosmetic and the build catches every stale reference.